When I delete the apiary that is currently selected, its name stays in the navigation drawer header. The header keeps pointing at an apiary that no longer exists, which is confusing. After deleting the current apiary, the header should go back to its default apiary label.

The test creates two apiaries, Hill and Vale. Tapping the first row of the list opens Vale, so the list probably sorts them in some order other than creation order. That same tap probably makes Vale the current apiary, and deleting it through the dialog's positive button should clear the header. Today the nav_apiary TextView probably keeps the deleted name. The delete path probably removes the record but never resets the current apiary preference or refreshes the drawer header. I still need to look at the delete handler and at how the header gets filled.

I think the fix belongs where the deletion happens: if the deleted apiary is the current one, clear the current-apiary selection and tell the host activity to redraw the header. Patching it in onResume would only hide the problem. One edge case: deleting an apiary that is not the current one must leave the header alone. The test should pin down that after the confirm dialog and a settle, the header text equals the drawer_apiary string.